When I tap a photo in the saved Instagram list, the preview often opens on the wrong image. This happens for anything that isn't among the first items in the list. Tapping a photo should open the preview on exactly that photo inside its own post.

Today the click handler loops over `posts` and finds the post whose id matches the post id of `mediaList.get(position - 1)`. It then passes that post's index as "pos" and the raw `index` as "imgpos". That `index` counts positions in `mediaList`, which spans all posts, while the preview uses "imgpos" as a position within the post at "pos". For the first post the two numbers can coincide. For later posts the preview is sent an offset past that post's own media, so it lands on the wrong image or out of range.

I want to keep "imgpos" meaning "index within the post" and compute it from the matched post itself, using `posts.get(i).getMedia().indexOf(mediaList.get(index))`. Flattening or re-indexing the preview would be the other route, and it would be a wider change. This lookup depends on the media objects in `mediaList` matching those in the post's media list under `equals`. I still need to check that; if nothing matches, `indexOf` gives -1 and the preview would have to cope. A test should tap the second media of a later post and assert that the launched intent carries that post's index as "pos" and 1 as "imgpos".